When a project containing its own custom-function source under .fastRequest/config/compile/FrFunction.java is opened, the plugin compiles and loads that file even if the project is not trusted, such as one opened in safe mode. An untrusted project should get the bundled default functions instead, so merely opening a project never runs code it ships. Trusted projects should keep using their own file.

Right now FunctionCompiler.execute builds the path to the project's FrFunction.java and decides useDefault only from whether that file exists. If it is there, it gets compiled, whatever the project's trust state. The fix is to also fall back to the bundled default when TrustedProjects.isTrusted(project) is false. Putting this in the same useDefault condition keeps one path. The bundled default still comes from the existing language-based choice, and an untrusted project still gets working functions rather than none. I am not adding a separate refusal branch. I update the class comment and add a short note at the condition.

The test has to pin down both sides of the behaviour. The project writes its own FrFunction with a hello method and is opened with host.safeMode set, which the test setup presumably maps to an untrusted project. After the event queue flushes, the first listed function should be the bundled uuid entry. Looking up hello on FunctionCompiler2's compiled class should throw NoSuchMethodException. The test must clear the property in a finally block so it does not leak into other tests.